The quick-fix corrector that declares all undeclared non-terminals after a named rule has a misspelled class name, "Noterminal" instead of "NonTerminal". It is inconsistent with its sibling correctors and hard to find by search. Please give it a correctly spelled name without changing its behaviour.

The class extends RuleCorrector and takes a source viewer, an UndecRefProvider, a ClassDefType and a rule name. Its constructor only passes these on to super. The problem is the name: "Noterminal" drops the "n" and the capital T. Nearby names such as GrammarNonTerminalCorrector and RuleAllTerminalDeclCorrector use the proper spelling, so anyone searching for "NonTerminal" misses this class. I'm renaming the class and its constructor to RuleAllNonTerminalDeclCorrector. I'm not adding a deprecated alias, because the class is a UI helper and a second name would only add clutter.

The file has to be renamed to match the public class. ASCorrectionProcessor also needs its import and both constructor calls updated, in calcProposalsforParserRule and calcProposalsforTreeParserRule. I'll grep for the old spelling in case other references exist, such as plugin descriptors or reflection strings. Behaviour stays the same, so the check is that the project compiles and both "Declare all undeclared non terminals" proposals still appear.